Editing an existing leave request does not work properly. When a saved request is opened for editing, the leave type spinner can show the wrong leave type, or the screen can fail outright, because the stored leave type key is not a list index. Saving an edited request also creates a new record instead of updating the original. Editing should show the correct leave type and update the existing request.

In edit mode the fragment reads ERPApplication.ess_LeaveRequestListData. It parses getESL_LEAVE_TYPE() as an integer and passes it to spin_leave_type.setSelection. That only works if the key happens to match the item's position in list_leaveType. Keys from the server probably don't line up with positions. A non-numeric key would throw NumberFormatException, and a mismatched one selects a different type. The key itself is still what has to be sent, so str_leaveType should keep taking getESL_LEAVE_TYPE(). Only the displayed selection needs to change. Since populateSpinner probably builds an ArrayAdapter<String> of the type names, I can cast the adapter and call getPosition with getESL_LEAVE_TYPE_TEXT(). That assumes populateSpinner really uses an ArrayAdapter<String>, which I should confirm. If the text isn't found, getPosition returns -1, and how setSelection handles -1 is worth checking.

The second problem is in SetUIValuesToObject, which always sets ESL_PK to "0". The save therefore always looks like an insert. When ess_LeaveRequestListData is non-null, I pass its ESL_PK, and otherwise keep "0" for new requests. A test should edit a request whose type key differs from its position and check three things: the spinner shows the stored text, the submitted type is the key, and the PK is the original one.